The unfinished exams list crashes when the server returns no exam list for the first page. Pages loaded later also show no day values for the newly added exams. An empty result should show the empty state without a crash, and every loaded exam should display its days.

Right now, on the first page (skip==0), the code assigns datas from examListBean.getResult().getExamList() and passes it straight to setDay. It then builds the adapter and checks for null or empty to show the empty state. If getExamList() returns null, setDay probably iterates it and throws. The later check of getExamList().size() against size would throw too. So the empty-state branch that already handles datas==null never gets a chance to run. I'll call setDay only when datas is non-null, and make the load-more test treat a null list like a short page, which turns load-more off.

On later pages, the new items are appended to datas, but setDay is never called on them. I'll call setDay(datas) after addAll so the new items get their days. Recomputing over the whole list is simpler than slicing out the new items. I still need to check that setDay can safely run twice over the same items. The load-more branch's addAll with a null list stays unguarded here and still needs a look. Tests should cover a null first page (empty state, load-more disabled, no crash) and a second page whose items show days.